The payment method selection listener is typed against an unclearly named inner class, PaymentMethodFragment$1, and reaches the fragment through its this$0 field. Because of this, the listener can't be built cleanly from the fragment, and the fragment's code doesn't line up with it. I want the listener to work directly with PaymentMethodFragment. Choosing a radio button should still set the payment method and update the service charges text.

Right now PaymentMethodSelectionListener keeps a PaymentMethodFragment$1 and gets to the fragment through callback.this$0. It uses that for two things: reading paymentMethodList and writing binding.tvServiceCharges. On a check change it takes the index of the checked button within the group, casts that list element to OrderPaymentMethod, stores its payment method in the static PAYMENT_METHOD, and sets the service charges text. The oddly named inner type and its this$0 field are the real problem. The fragment's anonymous callback passes `this`, and that is the anonymous object, not the fragment. So the simplest fix is to have the listener hold PaymentMethodFragment directly and use its fields. I'd rather do that than keep an anonymous-class type in a constructor signature.

The same change is needed in PaymentMethodClick and PaymentMethodLoginListener. The fragment must pass PaymentMethodFragment.this from inside its anonymous callback, and the fields used here have to be reachable from this package, which probably needs a check. The behaviour should stay the same, including the edge case: a checked id that isn't a child gives index -1, and then get throws. A test should confirm that checking the button at position 2 picks element 2, updates PAYMENT_METHOD, and shows that element's service charges.